The floating activity banner loader still loads its icon through the old static `DyImageLoader.loadWithPlaceholder` helper, which takes a context, URL, view and placeholder. It should use the `app.image2` extension-style API that other room code is moving toward. The icon must keep showing `caiji_default_head_avatar` as its placeholder.

In `showActivityView`, `FloatActivityImageLoader` picks `svgIconUrl` unless it is null or empty, and otherwise falls back to `iconUrl`. It passes that URL to `DyImageLoader.loadWithPlaceholder` along with the context, `iv_icon` and the default avatar drawable. The `app.image2` package has a `loadImageWithPlaceholder` extension on `ImageView`, so I can call it on `iv_icon` directly. The view then supplies its own context, and the explicit context and view arguments go away. I keep the same URL selection and the same placeholder, so visible behaviour should not change. The `context` parameter stays in the signature because callers probably still pass it.

I swap the import to the extension. I still need to confirm that the extension handles a null URL the way the old call did, since `iconUrl` can still be null after the fallback. A test should check three things. An empty `svgIconUrl` falls back to `iconUrl`. A non-empty `svgIconUrl` is used. The placeholder appears when the load fails or the URL is null.